The back side of the special permit card calls its helpers oddly. HTML-to-styled-text conversion is a free function taking the Spanned as an argument, and the plate list builder has a vague name. Callers should read naturally, with conversion invoked on the Spanned itself and the plate list builder clearly named, while rendering stays the same.

Right now BackSideSpecialPermitCard parses the Arabic and English condition strings with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT. It then passes each Spanned into a top-level toAnnotatedString(spanned) call. The plate list is built with LazyColumn(content = platesContent(platesDetails)). Both work, but the conversion reads better as an extension on Spanned, so I'll call spanned.toAnnotatedString() and spanned2.toAnnotatedString(). The plate list builder gets a descriptive name, PlateNumbersContent, which says what it produces: the LazyListScope content for the plate numbers.

This is a rename and signature change with no intended change in behavior. The helper definitions elsewhere need updating to match: an extension receiver on Spanned, and the renamed plates builder. Any other call sites of the old names need a look too, so nothing is left pointing at a missing symbol. The Text styling, alignment and the 190dp layout are untouched here. A test, or at least a screenshot or preview comparison, should confirm that the styled Arabic and English blocks and the plate rows render exactly as before.